The audio engine has no way to show what a clip's sound looks like. The editor needs a waveform for any media clip's sound: a fixed number of peak levels from 0 to 1, each the loudest point of one equal stretch of the sound. Very short sounds should give fewer peaks, never empty ones. When the sound can't be read, the call should fail rather than quietly return silence. The work must not block the UI thread.

Today AudioEngine is an empty class. It receives its context and MemoryTrimRegistry and does nothing with them. The FFmpeg helpers now being introduced, extractPcm16le and readPcm16leSamples, already do the hard part. They decode a uri to mono 16-bit PCM in a temp file and read it back as floats from -1 to 1. So I build an FFmpegEngine from the context. I decode into a cache-dir temp file and reduce the samples to peaks. The file gets deleted in a finally whether decoding succeeds or throws. I pick 16 kHz mono because a waveform display needs no fidelity and a low rate keeps the file small. Reading the whole file into memory is acceptable at that rate, though very long clips still need a look. If extractPcm16le returns false, check throws with the uri in the message, so callers can tell "unreadable" apart from real silence.

Bucketing has some edge cases. I coerce the count into 1..samples.size, with the upper bound held at no less than 1. That way a request for zero or fewer peaks, or more peaks than there are samples, stays valid. Bucket bounds are computed in Long, as size*index/count, to avoid overflow on long clips. This also makes the buckets cover every sample without gaps. Each peak is the maximum abs value, so it lands in 0..1. Everything runs in withContext(Dispatchers.IO). A test should cover the following: a known PCM tone gives the expected peaks; peakCount larger than the sample count clamps; peakCount of 0 yields one peak; a failed decode throws; and the temp file is gone afterwards.